The web page view model cannot be built. It calls helpers that do not exist in the project under those names or signatures: an event manager, a response-packing object, a data-loader object, a URL getter, and a shop-refresh shortcut. It also passes a web view flag that is not accepted. Until this is fixed, the web page screen cannot be compiled or used. The view model should be brought in line with the project's actual event bus, URL, navigation, response and refresh APIs, and every event it handles should keep its current behaviour.

Today WebPageViewModel relies on several APIs that the rest of the project does not offer in that form. It emits registration credentials through EventManager.globalEventFlow. It packs bridge replies with WebResponses.packResponseData. It starts loading through ViewModelDataLoader.loginAndLoadData, passing itself in. It builds page URLs from RenbeTorUrls.getPhoneUrl() in an app.renbetor package. It opens pages with openWebView(url, isAddToStack = false), and after the shop setting is saved it refreshes through ShopRefreshBus.emitRefresh(). The sibling DataProtocolViewModel is being moved onto real names at the same time (LanguageUtils, DeviceUtils, CurrencySetting), so this class has to follow. Otherwise the module still does not compile.

My plan is to point each call at what actually exists and keep the handler logic unchanged. Events go through the process-wide bus in the eventbus package, using events().emit(...). That bus is a MutableSharedFlow without replay, so the registration event reaches only the collectors that are present at that moment, just as the comment already implies. Replies use the top-level packResponseData, and I have to check its parameter names: the data-protocol reply passes the map as map = dataProtocol, not data =. Loading uses the top-level loginAndLoadData. It is called without an explicit view model, so it is probably an extension that picks up this as its receiver, and I should confirm that before relying on it. The phone URL comes from the renbeTorPhoneUrl property in the renbetor package, and the path is still appended with no separator.

I am not adding wrapper shims that mimic the old names. A second layer would only hide the real API, and the refresh bus already exposes refreshFlow, which the "table" and "call_waiter" branches use directly. The shop branch therefore emits EventModel<Any>("refresh_shop") on refreshFlow itself. I still need to check that the shop screen's collector listens for exactly "refresh_shop". I also need to spell out <Any> on each EventModel without data, because the compiler probably cannot infer the type argument against the flow's element type otherwise.

The signatures change in two places. The callback becomes (Any) -> Unit, both for pendingCallback and for handleEvent's callback, because packResponseData's result is what gets handed over. Whoever registers the bridge handler needs a look to make sure it supplies a function of that shape. The data parameter of respond narrows to Map<String, Any>?. Any caller that passes a map with null values will no longer compile and will need its nulls dropped or replaced.

The edge case I care most about is openPage. The explicit isAddToStack = false goes away, so whatever the navigator's default is now decides whether the page joins the web view stack. Before I settle on that call I should check what openWebView does by default. The guide update and the pop of the top activity through WebViewStack stay as they are. Register still emits the credentials first and pops second. The shop refresh is still emitted only after saveShopSetting returns.

Tests should fix the following behaviour. respond answers the pending callback at most once and then clears it. A second toScan replaces the earlier callback. The data-protocol reply goes straight to the passed callback and leaves pendingCallback alone. openPage does nothing for a blank or null path. Register emits an event named "web_page_register_success" with the username and password, falling back to empty strings when they are missing. The shop, table and call_waiter branches each emit their named refresh event, and the shop one only comes after the save.